Two bugs need fixing. Deleting bookmarks from a screen opened via a filtered list fails because the database isn't open there. And tapping the home button to return to the bank's app hands it a callback link its data can't be read from. Both should work.

Right now `deleteBookmark` assumes SqlDb is already open. Its own comment says that, unlike the query methods, it skips `preInternalSQL`. A screen reached from a filtered list never loads the database, so the per-id `SqlDb.delete` calls run against an unopened db. The query methods already guard themselves by calling `preInternalSQL` first. Doing the same at the top of `deleteBookmark` is simpler than making every caller open the db first. I keep the one-statement-per-id, no-transaction behaviour and update the comment to match.

In `openApp`, `CoreData.callback_url` already holds the converted form. The launch test asserts it starts with `ncb://callback/launch?data=`. Passing it through `UrlParamParser.toCallbackUri` a second time wraps the data again, so the bank's app would have to decode it twice. The fix is to use `Uri.parse(CoreData.callback_url)` as the intent data. The start-up test should check two things: the opened intent's data equals the parsed stored URL, and decrypting the `data` parameter once gives `source=ncbhkmortgage`.